Once the usage rules are agreed, a creating feature that is retried can open a next step that is retried too. While that inner step runs, the outer feature's caller, if re-entered, is checked again as if new and does not pass through. Every action still running should let its re-entered caller through, however deeply they nest.

Today the checker remembers only one running action kind, in a single static `running` field. The retry lambda saves the outer value, sets the field to the current action's class, runs it, and restores the outer value in a finally block. Nested retries therefore hide the outer kind. While an inner step runs, only its class is recorded. If the outer action's caller is re-entered then, it does not match `running`, so it is checked again and retried instead of passing its second check. The restore happens only after the inner step has finished.

I'm replacing the field with a list that acts as a stack, innermost kind last. The re-entry test becomes `running.contains(action.getClass())`. Retry pushes the class before running the action and pops the last element in finally, so the adds and removes stay paired even if the action throws. An action of a kind not on the stack, such as a fresh next step, is still checked as usual. The same kind is never pushed twice while it is running, because such a call returns early. Once all retries unwind, the list is empty again, so a later fresh call is gated normally. A test should nest two retried actions of different kinds and check that both callers pass when re-entered during the inner one. It should also check that the list is empty afterwards.